The settings test in BoardTest spells out android.widget.CheckBox in full for the sound and vibrate switchers. The other Android widgets it uses, such as TextView and View, are imported at the top of the file. The test should use the short name the same way, so it reads consistently. Test behaviour should not change.

The settings test starts the board, clicks R.id.setting, and takes the latest dialog from ShadowDialog. It then looks up the sound_switcher and vibrate_switcher views, which it declares with the fully qualified android.widget.CheckBox type. Its assertions check that both start checked, and then it clicks sound. The rest of the file imports android.widget.TextView and other classes normally, so the fully qualified name is the odd one out and makes the lines noisy.

The fix is to import android.widget.CheckBox with the other android.widget imports and use the short CheckBox name in both declarations. A star import of android.widget would also work, but the file imports each class by name, so I keep to that. I should probably check that no other CheckBox type is imported here, since that would clash. No test logic changes, so the existing assertions stay as they are and only need to compile and pass as before.